The live and video status labels ("advance", "on live", "over", "review", unknown status) and the "to" connector in time ranges are fetched through `SessionStore.getInstance().getString2(...)`. Sibling code elsewhere uses a plainer accessor, and having two lookups for the same resource text makes it unclear which one is authoritative. I want every live/video status display, including the video show view, the live show view, the live helper and the home-card live holders, to read these strings through `SessionStore.getInstance().getString(...)`. The text users see for each status and time range must not change.

Right now the video show view picks a label and a background drawable from the `status` string. ONLINE and CREATED show the advance label with the teal shape. STARTED and PAUSED show the on-live label, reveal the online-count view and fill in the watch count. ENDED shows the over label plus the count. ARCHIVED shows the review label and the watch-times view. Anything else gets the unknown-status label. The time-range builder appends the formatted start time and then the `common_to` connector, but only when the start time isn't empty. Every one of these labels comes from `getString2` on the `SessionStore` singleton. The name is unclear, and `getString` is the accessor I want all of this code to use.

The substitution is mechanical. I am not touching branch conditions, drawables, visibility or the formatting patterns. This view is a `FrameLayout`, so it could resolve resources through its own context instead. I still keep going through `SessionStore`, because `BaseLiveHelper` is an adapter helper and the `LiveVideoHolder` classes are card holders, and they all resolve the same string IDs the same way. Staying on one access path keeps these call sites consistent. Switching some of them to a view context would just trade one inconsistency for another.

The main thing to check is that `getString` returns exactly the same text as `getString2` for these IDs, with the same locale handling. None of these calls passes format arguments, so a plain lookup should be enough, but I still need to read both implementations. The same rename applies across the other status renderers: `BaseLiveHelper`, `BaseLiveShowView` and both `LiveVideoHolder` variants. That includes the people-online, people-see, playback and `online` suffix strings. After that I need to search for any remaining `getString2` callers before deciding whether it can go away.

A test should cover each status value: ONLINE, CREATED, STARTED, PAUSED, ENDED, ARCHIVED and an unrecognised one. For each, it should assert the expected label and drawable. It should also check that the connector appears between the start and end times, and is left out when the start time formats to empty.